Adding an item to the cart can crash the app while the parabola "fly to cart" animation is being set up, when the start position of the animation cannot be set. The item is already in the cart, so a failed animation should just be skipped quietly.

Right now the listener reads the cart icon's screen location into an end point and makes mParabolaView visible. It then calls setStartPosition, setEndPosition and startParabolaAnimation one after another, passing a new AddCartAnimationEndListener to the last. If setStartPosition throws, the exception escapes this ImageLoader callback and takes the screen down. The throw probably comes from a missing or unusable startPoint, but I'd still need to check why it happens. The animation is only decoration, so losing it should not cost the user anything.

I'll wrap just the setStartPosition call and catch Throwable. On failure I hide mParabolaView again, since it has already been made visible, and return early so setEndPosition and startParabolaAnimation never run. One consequence needs a look: on this path AddCartAnimationEndListener never fires, so anything it does (it probably resets or refreshes something) won't happen. A test should force setStartPosition to throw and check three things: no crash, the view ends up GONE, and the animation never starts.